The game grants the rewarded-video reward as soon as the ad is requested, even if the player never watches it. The reward should be granted only after the ad is actually watched. Without that, players collect rewards for nothing and the ad integration is pointless.

Right now JSBridge.showRewardedVideoAd posts AdEvent(4) and immediately calls ConchJNI.RunJS("currentOs.onRewardVideoSuccess()"), with no regard for what happens to the ad. MainActivity handles case 4 by calling mAd.show(Constants.REWARD_ID) and has no way to learn the outcome. The fix is to give mAd.show a callback that fires only once the ad is watched. The reward case passes a lambda that runs the success script, and I move the ConchJNI import from JSBridge into MainActivity. The native ad case passes an empty callback. I keep it in one signature rather than adding an overload, so every caller has to decide what completion means. The ad class's show method needs the matching parameter, and it probably has to call the callback when the ad view is clicked.

Tests should show that no ConchJNI log appears after showing and then closing ads. After showRewardedVideoAd and a tap on the ad view (the first child of android.R.id.content), the first ConchJNI log should be "currentOs.onRewardVideoSuccess()". The Launch walkthrough also needs a tap after the rewarded call.